The data-layer adapters and entity classes do their parameter null checks through a project helper, runtime.Checks, while other classes use an unclear helper, x3.k.e. Some code uses one and some the other, and neither name says what it does. We want every null-check and equality call to go through one standard, clearly named set of checks, so that the code reads the same everywhere. The delete/update binding adapter is part of this, and its behavior must stay exactly as it is.

In this adapter, each bind method (bindExpenseDelete, bindIncomeDelete, bindFixedChargeDelete, bindMonthUpdate) starts by calling Checks.checkNotNullParameter on statement and entity, using the parameter names as messages. It then binds values. The delete binders bind only entity.id at index 1. The month update binds id and then year, and may bind further fields. Nothing is wrong with the binding itself. The problem is which helper the checks go through. The same parameter checks, and areEqual, show up across the serializer, the insert adapter and the entities, written with either runtime.Checks or x3.k. I'm moving all of them to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same argument shape. That makes it a one-for-one call swap with no change to the logic.

Here, that means swapping the import and the eight check calls, keeping the same arguments and parameter-name strings. I leave the bind indexes and order alone, since the delete statements key only on id. Other files need the same swap: the insert adapter, the serializer, ExpenseEntity, BudgetEntity, the settings and security classes, and StateSetter. Once everything is moved, I still need to check whether anything else depends on runtime.Checks or x3.k before either can go. A test should confirm that passing null for statement or entity still throws with the same parameter name in the message, and that delete and update still bind the same values at the same indexes.